After a user creates a new category, location or tag from the share dialogs, the list behind that dialog has to be refreshed from the label store. Right now this listener calls a reload method that the label store no longer provides under that name, so the code no longer matches the store's interface. The refresh after insertion should keep working with the store as it now stands.

Today ShareCreateClickListener inserts a label through owner.labelStore.insertLabel(type, name, 0). When that returns a positive value, it rebuilds one of three lists depending on owner.dialogType: 14 refreshes categoryList, 16 refreshes locationList, and any other value refreshes tagList. After that it removes the dialog. The rebuild goes through loadLabels(type). The label store's list-building API has been renamed across the project. ViewEntry already calls createFilteredLabelList, and the list objects now use selectId, getDisplayNames and level. So I swap loadLabels for createLabelList. The type argument stays the same, and the branching on dialogType stays the same.

I keep the unfiltered builder here and not createFilteredLabelList. The old call took only the type, and I don't want to guess filter arguments. Since the rename runs across the project, I still need to check that createLabelList exists on the store and returns the same list type these fields hold. A test should insert a label for each dialog type, then check that the matching list contains the new entry.